In ThemesAdapter, the code that builds the "applied" button image keeps an extra local Bitmap that is only used to pass the result on to `applied`. This clutters the method. It should assign the generated bitmap directly, with no change in behaviour, so the code is easier to read.

Right now the applied-button branch calls FontBitmap.getFontBitmapWithBorderBananaSplit2 with the button text, the text and stroke colours, and the text and stroke sizes. It stores the result in a local btmpAppliedBtn, then copies that into `applied`, and `applied` is later handed to holder.ivApply.setImageBitmap. The temporary has no other use. It adds nothing beyond an extra name to keep track of in an already long getView-style block.

I'll assign the call's result straight to `applied` and keep the same arguments in the same order, so the bitmap produced stays the same. Null handling doesn't change: whatever the call returns still ends up in `applied`, as before. A rename would keep the clutter, so inlining is the cleaner option. Since this is purely a refactor, a check that the applied state still shows the same image on ivApply is enough. No other file changes, so I don't need to look at whether any of them rely on this local.